The Pay Bill screen totals the selected devices and asks the backend for an invoice for that amount, but the figure leaves out VAT. A gas detector priced at 200 and a vehicle tracker at 300 currently come to 500, and an invoice for the tracker alone is raised for 300.00. Customers should see, and be invoiced for, the VAT-inclusive amount: 230 and 345 for those devices, 575 together. Each device's own price and SIM number from its backend record should drive the row. Otherwise the app shows and charges less than is actually owed.

The screen lists the user's devices from two sources, the general "devices" list and the "tracker" list. Ticking a row's cbSelectToPay checkbox adds that device to tvTotalBillValue, and btnPayBill, once the terms are accepted, requests an invoice whose amount is the selected total formatted to two decimals. The base figures of 200 for the gas detector and 300 for the tracker go straight into the total and the invoice, with nothing added for tax.

The wanted figures are the base prices plus 15 percent: 200 becomes 230, 300 becomes 345, and both together come to 575. I also want each row's price to come from the device's PRICE field in the backend record, and its SIM number from VTS_SIM for the devices source or MOBILE for the tracker source. The two sources name the SIM field differently, so the mapping has to handle each one. I probably need to check whether the row layout shows the SIM number, and make sure a missing PRICE does not crash the row.

I'll apply VAT per device when the row's payable amount is worked out, not once on the final sum. That way the total on screen and the invoice amount come from one value and cannot drift apart. The invoice currently looks like "300.00", so it must become "345.00". The two-decimal formatting stays. Rounding is a real edge case. Fifteen percent of a whole-taka price can produce fractions, so the display and the invoice string must round consistently. The device list in device_payments sent to the backend should still hold only the selected device ids.

In the test, the stubbed backend rows for both sources need PRICE and the SIM fields. The test should then pin down the 575.0 total with both devices ticked, the 345.0 total after unticking the gas detector, and an invoice amount of "345.00" whose device_payments contains only device id "2". The rest of the flow stays as it is: the terms dialog, then the payment page that never reports the invoice as paid.